Across the app's list screens and settings, local variables carry numbered, meaningless names such as btn2, text1, textView2 and myPref5. These make the row-binding and preference code hard to read and review. They should be renamed to say what each one holds, with no change in behaviour.

In this adapter's row binding, the button found by R.id.btnViewShow is held in a local named btn2. It gets the "_info" text, the item id as its tag, and a click listener that reads the id back from the tag to open the show. The name btn2 says nothing about its role, and the same numbered style runs through the sibling list fragments and Settings. I'm renaming it to infoButton in every place it is used in that block, since it is the button labelled as info. Nothing else changes.

The listener reads the id from v.getTag(), not from the captured variable. So the rename can't change what the click does, but I'll still check that no other reference to btn2 is left in scope. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and the existing click flow opening the Show fragment are enough.